The Analytics class carries a second set of method names (logClick, logShare, logFavorite, logUnfavorite, logOpen, logAdAction) that only forward to the real event methods for the home status tab. Having two names for each event is confusing. Callers should use one canonical set of names.

Today each alias in Analytics is a one-line pass-through. logClick calls logButtonClick, logShare calls logItemView, logFavorite calls logFavoriteItem, logUnfavorite calls logUnfavoriteItem, logOpen calls logViewItem and logAdAction calls logViewAd. The comment says they exist only as "the home status tab's names" for those events. They add nothing, and readers have to learn two vocabularies. The mapping is not even obvious: logShare logging an item view is easy to misread. I will delete the aliases rather than deprecate them, because the only user seems to be HomeStatusFragment, and I can update it at the same time.

In HomeStatusFragment I switch every call to the canonical method with the same arguments, so each fired Firebase event keeps its name and parameters. That includes the share action, which still goes through logItemView. Before removing the aliases I still need to search the project for any other caller. A test could check that each fragment action logs the same event name and bundle as before.